Across the app, the shared alert dialog builder is imported under the alias `AlertDialogBuilder` in some places and by its real name in others. Some files even import it both ways. This reads like the platform's AlertDialog builder, hides which dialog styling is in use, and is confusing. Call sites should use the real class name consistently everywhere. Dialog behaviour must not change.

This activity imports `TalvovioAlertDialogBuilder as AlertDialogBuilder` and uses the alias in two places. One is the reset-password success dialog, whose positive button calls `onSuccessDialogConfirmed` with the captured msisdn and new password. The other is the non-cancelable error dialog. Elsewhere, several activities import the same class twice, once aliased and once plainly, which is clearly accidental. The alias name looks like the platform's `AlertDialog.Builder`, so a reader can't tell at a glance that the project's own builder is in use. I'll drop the alias and refer to `TalvovioAlertDialogBuilder` directly. I'm not adding a type alias or wrapper, because another name for the same class is exactly the problem.

This is a pure rename at compile time. The constructor argument and the chained setters stay the same, so runtime behaviour doesn't change. In files that already have the plain import, I just delete the aliased line. In files that only have the alias, I replace the import and every usage together, or the build breaks. That includes uses inside `with(...)` blocks and in view models that take a `context`. When done, a project-wide search for `as AlertDialogBuilder` should return nothing. No new test is needed beyond the project compiling. Existing dialog tests should still pass unchanged.